View models reach `DispatcherProvider` inconsistently. Some call `getMainDispatcher()` and `getIODispatcher()`, some `getIoDispatcher()`, and some read `mainDispatcher` and `ioDispatcher` as properties. I want one naming convention used everywhere, so that every view model gets its dispatchers the same way and the differences stop tripping up readers.

`ZalviViaViewModel` passes `dispatcherProvider.getMainDispatcher()` to `BaseViewModel`. It launches its retry tracking with `dispatcherProvider.getIODispatcher()`. Other view models use `getIoDispatcher()`, and a few read `mainDispatcher` and `ioDispatcher` as properties. The provider is being settled on plain functions, `mainDispatcher()` and `ioDispatcher()`. So this file has to change both calls, and every sibling view model has to change the same way. I choose function calls over properties because most callers already use the call form, and it keeps the test provider easy to override. I don't change behaviour. Tracking still runs on the IO dispatcher inside `viewModelScope`, so it is still cancelled when the view model is cleared.

Other call sites still need a look. The provider interface and its test fakes probably need the new names too. Any remaining `get…` call would then fail to compile, which makes that the main check. A test should confirm that the retry event is sent through `setEventUseCase` when a test dispatcher is injected for `ioDispatcher()`.